The screen layout server test no longer compiles, because it still refers to the old album chat-type enum and that enum now exists under a different name. The test has to compile and run again, opening the album picker for a group chat exactly as it does today.

Today ScreenLayoutServerTest creates a group, makes an album called "Trip" through AlbumApiClient, and then calls AlbumShareHelper.getInstance().openPicker with the group id, AlbumChatType.GROUP.getCode() and 0. The chat-type enum in the unnamed package is probably now called ChatType3, so the import and that single reference no longer resolve. The name ChatType3 is unclear, but it is what the production code uses, and the test only needs the GROUP constant and its getCode().

The smallest correct fix is to change the import and the one call site to ChatType3.GROUP.getCode(). I don't want to add an alias or a local constant, because the test ought to use the same type that openPicker callers use. I still need to confirm that ChatType3.GROUP.getCode() returns the same code that AlbumChatType.GROUP did. Otherwise the picker could open for the wrong chat kind, and the "Trip" album would not show up. The test's behaviour stays as it is: it still waits for the album list to display "Trip".